The rating/prompt screen in the `kamik` activity is hard to maintain because its fields and locals have names that say nothing about their role. Examples are `billingsValue`, `markingPackage`, `arialCount`, `dentalCount` and `nosUsed`, plus a store-opening method called `francisco`. One flag name, `showTactic`, is reused for two unrelated decisions. Each name should say what its value is for: an ad placement name, a paging marker, a rate counter, a link name, or opening the store page. The screen must behave exactly as it does now, since this is a readability cleanup.

Right now `onCreate` fills about two dozen string fields and seven long counters from the "tejomay" preferences. Their names are unrelated to what they hold. `billingsValue` is passed to `AdHelper` as a placement name for the direct splash, and `markingPackage` is the preload placement. `sellingValue` and `tuitionValue` are compared against "paging" in `onResume`. `arialCount` mirrors the "arial" counter that limits the rating prompt to one store open, and `dentalCount` mirrors "london", which the tactic path increments up to 5. Reading the gating conditions means constantly translating these names, and the existing comments already do that translating. That shows the names are the problem.

I'll rename by role and keep every preference key string untouched, because the stored data and other readers depend on those keys. The placements become `directPlacement`, `preloadPlacement` and `totalPlacement`. The paging markers become `waitPaging`, `adPaging` and `linkPaging`. The two link names compared in the click handler become `linkNameOnEven` and `linkName`, which matches the comment saying the first only applies when the action count is even. The counters become `rateCount`, `rateTacticCount`, `setCount`, `saveCount`, `totalSetCount`, `totalSaveCount` and `launchCount`. The "muddy" value becomes `defaultLinkFlags` because it is the fallback for `intentFlags`, and "amplified" becomes `expectedAppId` because it is compared with `settings.appId`. The rest (`empty`, `errorSuffix`, `imageType`, `fileNamePart`, `shareExtension`, `separator`, `saveExtension`) follow what they probably hold. I still need to look at their other uses further down the file to confirm each fits.

Several locals also need new names. `nosUsed2` and `nosUsed3` become `actionCount` and `totalActionCount`. `nosUsed` in `onResume` becomes `knownPage`, since it is 1 only when "paging" equals `waitPaging` or `pagingHome`, or equals `adPaging` while `AdHelper.adPlacement` equals `directPlacement`. In `onCreate`, the second `showTactic`, which decides whether to preload, becomes `preloadAd` so it no longer reads like the first one. The TextView locals `okWait`, `okRate`, `okNew` and `okUpdate` become `message`, `header` and `result`. `francisco` becomes `openStorePage`. Its only caller is the click listener, and no other file refers to it, so renaming both spots is enough.

Two small simplifications go with this. The `prefs2` temporaries that exist only to reassign `prefs` can go away; `prefs` is assigned straight from `getSharedPreferences`. In the tactic branch, `usedVetsButton` looks up `R.id.vets` again. I'll use the `vetsButton` field instead, but first I must confirm that this field is assigned from `R.id.vets` before this point in `onCreate`. If it isn't, the layout change would hit null or the wrong view.

Logic stays as it is. The `(A && B && C) || (D)` precedence in the tactic condition keeps its exact shape, and so do the fresh `prefs.getLong("arial", 0)` reads in the gates. The comments describing these conditions only get their identifiers updated. I won't tidy the redundant `resumeCount > 1` check or the repeated `getSharedPreferences` calls in `onResume`, because that would go beyond a rename.

A test should show behaviour is unchanged. Seed the preferences so "arial" is 0 and "london" is below 5, and check that the "hate" text and the rating bar appear. Set "london" to 5 and check that the "deutsche" text appears instead. With `totalSetCount + totalSaveCount` above 15 and `actionCount` above 1, the steel button should be hidden and the vets button centred. In `onResume` with a later resume, a "paging" value equal to `adPaging` should keep the screen open only when `AdHelper.adPlacement` matches `directPlacement`. The test should also check that the click handler still writes `linkPaging` to "paging" before starting the link intent.